Several names in the game's catalog and ship code say nothing about what they hold. CargoCatalog.getModelCache returns the buyable equipment types, getTimes returns species with a tonnage range, and the hero's bankValueOne and bankValueTwo are really the shallowest and deepest depth the ship can reach. Readers of the station, flight and map code, and of the reflective tests, keep having to work out what each one means. The names should describe their meaning, with no change in behaviour.

In this test file the station scenarios fetch the equipment list through the static getModelCache on CargoCatalog. They take entries such as index 5 and copy them into a bank's stock or a hero's slots. The route test checks that the chosen neighbour's cost lies between the hero's bankValueOne and bankValueTwo. Those two fields are the ship's depth band: GameSettings copies them straight into minDepth and maxDepth, and the map and encounter code compare terrain depth against them through Bank.getPercent. The names are opaque, which is what makes the code hard to follow.

I am renaming at the source, not adding a comment or a wrapper. The getter becomes getEquipmentTypes, getTimes becomes getSpecies, the hero fields become minDepth and maxDepth, and Bank.getPercent becomes depthPercent. While I am at it, DetailPanel's scrollTo and scrollBy are swapped by meaning: scrollTo calls textBox.scrollUp and scrollBy calls scrollDown, so they become scrollUp and scrollDown. The battleScreen field that BootTest reads from screen 0 is renamed to menu as well. Aliases would leave two names for one thing.

These tests reach members by string through Host.call and Host.field, so the compiler will not catch a stale name. Every reflective lookup has to be updated by hand: here, and in BootTest, FlightTest and probably other tests. A missed string only fails at run time. The existing assertions already pin the behaviour, namely the catalog sizes of 44 and 18 and the route cost falling inside the depth band. They should pass unchanged under the new names. No new test is needed beyond confirming that nothing still looks up the old names.